The timing-temperature statistics presenter fetches records for a day or month span in two separate places, each spelling out the same query against the record table with start boundaries. This duplication makes the code harder to read and easy to let drift apart. I'd like the range lookup expressed once, with unchanged behaviour for the weekly chart and the record list pages.

Right now the weekly loop calls TimingRecord.query on view.getRecordTable() with start(date, day, false) and start(date, day + 1, false). Separately, page builds its list with the same query, using start(date, from, months) and start(date, to, months). Both compute a half-open span from the start of one day or month to the start of another. I'll pull that into a single private helper that takes the date, the from and to offsets, and the month flag, and have both callers use it. I'm also renaming page's months parameter to month so it matches start's own parameter name. The existing comment describes start's offset semantics. I'm reworking it to describe the new range helper, documenting from and to in terms of days or months.

Behaviour must not change. The helper passes the same arguments in the same order, so the upper bound stays exclusive as start computes it, and the day loop still uses day + 1. Month pages still get month-based boundaries. Only this file changes, so I'll check that nothing else in it relies on the old parameter name or the comment's wording. A test should check that the seven daily sums and the three page texts match what the inline queries produced. That includes records that fall exactly on a day or month boundary.